The OAuth logout result transformer is written against RxJava types whose names are unclear: u_2, y_2, z_2, and the methods k and m. This makes it hard to read and to keep in line with the other AppAuth transformers. It should use the standard RxJava 3 types and operators and behave exactly as it does now.

Today LogoutIntentResultTransformer implements z_2<Intent, Unit>. It takes a u_2<Intent> and returns a y_2<Unit>. In it, k turns each result intent into u_2.m(Unit). AuthorizationException.fromIntent is called, but its value is dropped, so logout completes with Unit whether or not the intent carries an error. From the signatures, z_2, u_2 and y_2 probably play the roles of SingleTransformer, Single and SingleSource, with k as flatMap and m as just. The sibling transformers (login, token request, revocation, discovery) are moving to io.reactivex.rxjava3.core in the same way, so I follow their pattern. I do not use a bare map to Unit, because flatMap with Single.just matches the siblings and keeps the shape the same.

The behaviour must not change. An error in the intent is still ignored, and an upstream error still propagates. I keep the LogoutResultSingle typealias and point it at Single<Intent>. Callers that compose this transformer probably need a look to confirm they now pass RxJava 3 Singles. A test should feed in one intent with an AuthorizationException and one without, and check that both emit Unit.